The wallpaper renderer still carries clutter that makes it harder to read and maintain: local variables that only copy a field or a parameter under another name, locals that are declared but never used, and casts on asset and action lookups that add nothing once those lookups return the right type. I want these gone so the reload, ripple and fling paths read directly against the real fields and parameters. Behaviour must stay exactly the same: the same particle layer, the same scaled background sizes, the same ripple positions and the same fling animation.

The renderer has several spots where a value is copied into a throwaway local and then used under the new name. During reload, itemTexture is copied into itemTexture2 just to build the ParticleLayer, and this.scale is copied into u before the block that computes the BackgroundTextures sizes. In startRipple, the parameters x and y are copied straight into x2 and y2, and only the copies are used afterwards. In the touch handler b(float, float), particlePool and activeParticles are pulled into locals that shadow the fields, and bgActor is copied into actor only to be used for one call. None of these copies is ever reassigned. They add names without adding meaning, and the shadowing locals make it unclear which value a later line is reading.

My plan is to use the real name at each place a copy is read: itemTexture for the particle layer, scale in the scaledWidth and scaledHeight lines, x and y throughout startRipple, and bgActor for the fling action. I want to make each replacement a literal one-to-one swap so nothing changes behaviour. I could have made the copies final or given them better names, but that keeps an extra name for a value that already has a clear one. Dropping them is simpler.

Before I swap anything, I need to check that the field has the same value at the point of use as when it was copied. For scale, the only code between reading u and using it is the t.textures[0] check and the base size computations, and none of that writes scale. For bgActor, the end position is read from bgActor.e() and bgActor.f() just before the action is built, and nothing in that span reassigns the field. The shadowing locals in b(float, float) need more care. If the rest of that method reads particlePool or activeParticles, it will now read the fields. That only matches the old behaviour if nothing in the method reassigns those fields first. I still need to look through the whole method body to confirm this.

Two casts also go away. One casts the result of t.assets.a(...) to the texture type when loading textures[1] onward. The other casts the result of the action factory called with the j class. Removing them only compiles if those lookups return the requested type generically. That probably means the asset manager and the action pool signatures change in the same effort, so I have to confirm both return a typed result before I drop the casts. If either one still returns a raw Object, the cast has to stay.

The arithmetic must come out the same as before. The scaled sizes stay scale times baseWidth and baseHeight, and the margins stay half the difference. The ripple still requires a move larger than 2.3% of SceneState.baseSize on either axis unless the drop is forced, and the inverse scale about the centre still gives about 934.8 for a span of 1000, scale 1.15 and x at 1000. lastTouchX and lastTouchY still store the raw touch coordinates.

A test should check that the results are the same as before. After a reload with a known scale, it should assert scaledWidth, scaledHeight, marginX and marginY. For startRipple, it should check the computed offset for the example above and that an unforced move below the threshold produces no drop. It should also confirm that a fling adds to bgActor a sequence that moves it by flingDistance and then runs FlingEnd.